The imports in the AppStart file are out of order: `android.graphics.Bitmap` sits between two `android.content` imports. The mock location setup also spells out `android.os.SystemClock` in full. Tidy both so the file reads consistently and passes import-order linting, with no change in behaviour.

The import block places `android.graphics.Bitmap` before `android.content.pm.PackageManager`, which breaks alphabetical ordering. The rest of the block is sorted, so an import-order lint rule or the IDE's optimise-imports would probably flag or reshuffle it. Separately, inside `AppStart`, the code that builds a Location sets `elapsedRealtimeNanos` through the fully qualified `android.os.SystemClock.elapsedRealtimeNanos()`. Everything else in the file uses short names with imports.

I'll move `Bitmap` down to sit right before `android.graphics.Canvas`. I'll also add an `android.os.SystemClock` import after `android.os.Looper`, in sorted order, and call `SystemClock.elapsedRealtimeNanos()` directly. I'm not going to touch anything else, because this is meant to be purely cosmetic. The one risk is a name clash if something else in the file is also called `SystemClock`, so that needs a quick check. No test is needed beyond a compile and the existing lint pass.